The music player screens (queue, all-songs list, show-more and song search) get their back arrows, placeholder artwork and spacers from holder objects whose names are backtick-quoted strings with a dollar sign, and whose members are just lambda_1, lambda_2 and so on. Reading a screen, you cannot tell what a slot will draw without opening the holder and matching the number. Edits are easy to get wrong as a result. I want these shared pieces to have names that say what they are, with every screen looking and behaving exactly as it does today.

Each screen reaches into a holder object to fill its slots. QueueScreen passes `ComposableSingletons$QueueScreenKt`.lambda_3 or lambda_1 as the IconButton content, depending on whether song is null. When there is no song it draws lambda_2 as the artwork. SongListScreen hands lambda_1 and lambda_2 of its holder to CentredTitleBar. ShowMoreScreen uses lambda_1 as its back button and lambda_2 as the header item. SongsearchScreen calls lambda_1 inside the clickable Column and lambda_2 right after it. The names say nothing, and the backtick-and-dollar form is awkward to type and to search for. That is the real problem. The behaviour is fine.

I will rename by role, using the doc comments already in the holders. The holders become QueueScreenPieces, SongListScreenPieces, ShowMoreScreenPieces and SongsearchScreenPieces. In the queue holder, lambda_1 becomes backIcon, lambda_2 placeholderArt and lambda_3 emptyQueueBackIcon. The two empty lambdas become emptySlot and emptySlotAlt. In the song list holder, lambda_1 is backIcon, and the transparent, zero-elevation arrow becomes hiddenBackIcon. Show-more gets backIcon and placeholderArt. Search gets backIcon and backIconSpacer, because that piece is the 8dp-padded Spacer that sits next to the arrow.

One option the code suggests is merging the duplicates. The queue's backIcon and emptyQueueBackIcon draw the same icon, and show-more repeats the queue's arrow and placeholder. I am not merging them. The comments say each copy has its own key on purpose. The queue's two arrows are meant to be separate groups in the composition. Show-more's copies exist so that an edit there does not touch the queue screen. Merging would change both of those things. So this is a rename only: every key, the tracked = false flag and every body stay exactly as they are. Only the object and property names change. While moving things, I must keep each key with its own body. Show-more's back icon keeps 2022090173 and its placeholder keeps -483534940. The song list's pieces keep 1638025770 and -162779231.

Some things in the call sites stay as they are. QueueScreen still picks emptyQueueBackIcon when song is null and backIcon otherwise, so the null check keeps the same branches. The casts to @Composable () -> Unit stay wherever the holder type is Function2<Composer, Int, Unit>. The search holder already stores plain @Composable lambdas, which is why its pieces are called directly. The doc comments that mention other members by number also need updating. For example, "Same icon as lambda_1" has to become "Same icon as backIcon", or the comments will point at names that no longer exist.

Other code may still refer to the old names. emptySlot and emptySlotAlt are not used by these four screens, so they are probably referenced from somewhere else, or nowhere. Before finishing I need to search the whole project for ComposableSingletons and lambda_ and fix any leftovers. A stale reference should fail at compile time, but I want none left behind.

A test should pin down that nothing looks or behaves differently. The queue screen should show the back arrow in both states, and the 150 dp placeholder with Fit scaling when there is no song. The song list should still reserve an invisible arrow-sized square on the right so its title stays centred. Show-more should show the arrow and the placeholder header. Search should keep its arrow, then the 16dp gap, then the text field. Pressing back should still pop the stack on all four screens.